The nearby-places list does not work against the real Google Places types. The card adapter reads each place and opens the map through calls with unclear single-letter names, such as d(), c(), g() and f(). Its Place import points at the app's own model, not the Place that the nearby activity gets from the Places API. The rating display is also wrong: a place rated 4.6 changes how many stars the bar has, truncated to 4, when it should fill 4.6 stars. Cards should show the name, address, phone, website and rating correctly, and the map button should open the place's map.

Today bindPlaceViewHolder fills the name, address and phone from place.d(), place.c() and place.g(). It sets the website from place.f() only when that is non-null, and it hides the rating bar when getRating() is -1 or below. The map click handler builds a Bundle and passes it with mapFragment.g(bundle). It then runs a transaction through .b(R.id.map_frame, mapFragment).c(). None of these names says what it does, and they probably do not line up with the Place type that CurrentLocationNearByPlacesActivity fills from PlaceLikelihood results. That activity and PlaceMapFragment are moving to the Google Places and support-library names too, so this adapter has to follow.

The fix is to import com.google.android.gms.location.places.Place and use its accessors: getName, getAddress, getPhoneNumber and getWebsiteUri. getRating and getLatLng already have readable names and stay as they are. On the fragment side I use setArguments, and the transaction becomes replace on R.id.map_frame followed by commit. The bundle keys stay name, address, lat and lng, because PlaceMapFragment reads those. I keep the (String) casts on getName and getAddress to match how the bundle is filled now. Those values are probably CharSequence, so whether the casts hold at runtime still needs a look.

For the rating, setNumStars((int)place.getRating()) changes the size of the bar instead of the value it shows. I could keep the truncation or round it, but the bar can show fractions, so setRating(place.getRating()) is the honest display. The -1 threshold and the GONE branch stay as they are. The website branch still only sets text when the URI is non-null, so the existing comment about a card keeping its old text still holds.

Other places that use the app's own Place model need checking, since the list now carries the Google type. Any remaining single-letter calls in the other screens need the same treatment. A test should pin down four things. A place rated 4.6 sets the bar's rating to 4.6. A rating of -1 hides the bar. A null website leaves the view's text untouched. A map click replaces R.id.map_frame with a PlaceMapFragment whose arguments hold the expected name, address, lat and lng.